A save slot whose record is cut short, holding only the leading marker and nothing after it, breaks loading. Choosing that slot from the load menu probably lets an exception escape the background loader thread and leaves the loader marked as still running. The loader should instead give up quietly on a record too short to read, stop, and throw nothing out of its thread.

The load path takes the record stored under SaveSlots.keys for the chosen slot and reads it field by field. A record that is only the four marker bytes probably passes the marker check. The next read, the stage id, then runs past the end. That read probably throws an end-of-stream exception inside the load task's thread. Nothing catches it, so it reaches the default uncaught handler, and loadTask.running is never cleared. I plan to have the loader treat any read failure as the end of the load, stop, and clear running. I prefer that to checking the record's length up front. A length check would have to repeat the record layout and would still miss a record cut off at some later field. Catching the failure covers a cut at any point. What the game shows after an aborted load still needs a look.

The test should make a real save first, so the slot is occupied and its good bytes can be read back. It then overwrites the slot with the bare marker, leaves the menu, and opens the load cell. It checks that the canvas enters LOADING_STATE, and after a wait, that loadTask.running is false. It also installs a default uncaught exception handler to show that nothing escaped the thread. A finally block puts back both the original handler and the good save bytes, so other tests see the same storage as before.